The media picker's edit page has an "add" button, shown when `pickAddMore` is enabled, but nothing in the test suite checks what it does. We need coverage showing that tapping add on the edit page opens the album, that picking a photo there and tapping done closes the album, and that the new pick is appended to the edit page's existing photos in order. Without this, a regression in the add-more round trip could break users' ability to add photos after they have started editing, and no test would catch it.

The existing helper `pickInAlbum` finds the single `MediaGridFragment` in the album's activity whose `KEY_MEDIA_TYPE` argument is "all". It clicks the `media_check` view on each requested grid cell, then taps done. That works for the normal entry into the album. When the album is opened from the edit page's add button, though, the request probably shows photos only, so the grid to target is the "image" tab. I'll give the helper a `tab` parameter that defaults to "all". Existing callers stay unchanged, and the new test can pass "image". A separate helper would duplicate the lookup and click logic for no benefit.

The new test adds two photos, a.jpg and b.jpg. It picks position 0 through the first album and opens the edit page with `openedEditPage`. Then it sets `editParam.pickAddMore = true` and reassigns `photoList.value` to itself. I expect that reassignment to make the observer re-render, so the `mIvAdd` visibility reflects the flag. I'm inferring that from how the add button's visibility is probably computed, and it still needs a look. The test asserts the add button is VISIBLE and clicks it. It then takes the started-for-result intent from the edit activity's shadow and builds a `JdmmNewBaseActivity` from that intent.

In that new album the test picks position 1 on the "image" tab and asserts the album is finishing. It then feeds the album's result code and intent back into the edit activity with `receiveResult`. Finally it pins the exact ordering: `photoList` paths equal a then b. That shows the earlier pick is kept and the new pick is appended after it, not replacing it or coming first. This relies on positions in the image grid following the same sort order as the "all" grid. a.jpg has the larger value (2L) and sits at position 0, so b.jpg should be at position 1.